The method that builds the device-attributes message fills a 51-byte array called `ds` and returns it. The name says nothing about what the array is. Anyone reading the many option-bit assignments or the width encoding has to work out from context that `ds` is the outgoing message frame. I'd like the array to be named for what it is, so the packing logic reads plainly to whoever maintains it next. The bytes produced must not change in any way, because the terminal on the other end depends on this exact layout.

The method allocates a 51-byte buffer. It writes `DFS13Message.Cmd.DEVICE_ATTRIBUTE` into the first position and copies in the BBS and ECR data. It then adds the printer and display widths as two ASCII digits, followed by the options-length byte `0x32`. Two extended-ability bytes come next, each built by OR-ing bits into the same slot. Last is the cutter-support character, either `'1'` or a space. The buffer is called `ds` throughout, and every write goes through `ds[pos]`, `ds[pos++]` or `System.arraycopy`.

The problem is only the name. `ds` is opaque, and it sits beside locals with descriptive names like `BBSData`, `ECRData`, `printerWidth` and `displayWidthByte`. In the long runs of `ds[pos] |= ...` the reader loses track of what is being assembled. I'll call it `frame`, since it is the complete outgoing message: the command byte followed by the payload and option bytes.

I'm limiting this to the one buffer on purpose. The other locals are inconsistent too: `PrinterWidth` is capitalised while `displayWidth` is not, and `printerWidth` and `displayWidthByte` are named differently for the same kind of thing. Tidying those at the same time would be tempting. But it mixes a simple rename with choices about naming conventions, and it makes the change harder to check for accidental behaviour changes. The buffer is the name that causes the most confusion, so it's the one worth doing now. The `_DAData` field names belong to another type and stay as they are.

The rename has to be complete and exact, because any missed occurrence either fails to compile or points at the wrong thing. The tricky spots are where the index also moves. The CTS bit is applied with a post-increment on the compound OR, so `pos` advances only at the last bit of the first ability byte. The cutter character is written with `pos++` in both branches. The second ability byte starts with a plain assignment to zero rather than a cast byte, and the comment after it says `pos` advances only once all its bits are set. That advance is probably a bare `pos++` and does not touch the array, but I'll check it. The `return` has to give back the renamed array. None of the index arithmetic, bit masks or conditions change. That includes the inverted `UseSplitDisplayText == 0` check, whose comment already explains it.

Because `ds` is a local, nothing outside this method can refer to it. No caller, subclass or other file needs to change. I'll still search the class to make sure no other method uses a similarly named field that this could be confused with. The array size of 51 and the comment describing its layout stay as they are.

What a test should pin down is that the output is identical byte for byte. Build a `_DAData` with known BBS and ECR strings. Use widths that need zero-padding as well as ones that don't, and set each flag both ways, including `UseSplitDisplayText` of 0 and 1 and `CutterSupport` of 1 and something else. Then assert the whole returned array: the command byte, the ASCII width digits, `0x32`, both ability bytes and the trailing `'1'` or space. If no such test exists yet, it's worth adding alongside this change. It would guard this rename and any later cleanup of the other locals.